The player UI classes refer to the Compose runtime through the opaque types `I.q_2` and `Q.a_2` and call composer methods by unclear one- or two-letter names. This makes the composable glue hard to read and to check against Compose's documented API. Each of these classes should use the real Compose types `Composer` and `ComposableLambdaImpl` by their proper names, and its behaviour should stay exactly as it is today.

In `ActionDispatcher2`, `invoke` casts its first argument to `I.q_2` and uses it as the composer for every branch. In the default branch, which kind 6 objects from the second constructor always reach, `arg1` is cast through `Function3` to `Q.a_2` and passed as the content to `PlayerUiKt.ContentContainer`. The second constructor also takes its content as a `Q.a_2`. Judging by how these values are used across the package (invoke/composer pairs, `composer.j` on the lambda), `I.q_2` is probably `Composer` and `Q.a_2` is probably `ComposableLambdaImpl`. I want to use those types directly, importing `androidx.compose.runtime.Composer` and `androidx.compose.runtime.internal.ComposableLambdaImpl`.

I'm doing this as a type rename rather than adding adapter wrappers, because the aim is readability and the runtime casts must not change. Keeping the cast through `Function3` before the concrete type preserves the current check order. The same swap has to reach every caller and callee that agrees on these types, such as `ComposableWrapper`, `ToggleContentComposable` and `DirectionalLayout`, and `ContentContainer`'s parameter types probably need the same change; I'll check that. Other opaque names like `U.o_2` and `I.d_2.d0` stay as they are here. A test should confirm that a kind 6 instance still renders `ContentContainer` with the modifier taken from `arg2` and the content from `arg1`.